SmsVerifyViewState, like the other Moxy view states, extends a base class with the unclear name q4.a_2. Readers can't tell what it is or that it's Moxy's view-state base. It should extend Moxy's own view-state base class by name, matching the other view states, so the code is readable and consistent.

Today SmsVerifyViewState extends q4.a_2<SmsVerifyView>, and its class comment says each SmsVerifyView call becomes a command that goes to the attached views and is kept for views that attach later. The file already imports ViewCommand and the AddToEndSingleStrategy and OneExecutionStateStrategy strategies from moxy. So the parent is probably meant to be Moxy's MvpViewState, but the odd name hides that. I'll point the class at moxy.viewstate.MvpViewState directly and add the import, doing the same across the other view states and PagePresenter. I'm not keeping q4.a_2 behind a clearer subclass or alias, since that would still leave the unclear type in the hierarchy.

Nothing in the command classes should need to change. I still need to check that the members they rely on, such as the view-command queue and the set of attached views, exist under the same names and signatures on MvpViewState; otherwise this won't compile. Once every subclass is moved, q4.a_2 probably has no users left, and I'll look at whether it can go. A test should confirm that a loading command is replayed to a view that attaches later, and that an error command is shown only once.